The dialogs in this module each reach their base class and helpers through a different import path. One uses app.ui.widget.dialog.base.dsl.BaseDialog, others use app.common.*, app.ui.text or app.ui.view.*. Drawable and screen-size helpers are imported just as inconsistently. The InvitationRuleDialog should follow the same conventions as the rest of the dialogs: the shared Anko dialog base, the consolidated drawable package, the property-style screen width and height accessors, and the current drawable lookup helper. It should look and size exactly as it does today.

InvitationRuleDialog currently extends BaseDialog from app.ui.widget.dialog.base.dsl. It builds its layout in AnkoContext.createView with a constraintLayout. The header and rule list get their backgrounds from viewDrawable(R.mipmap...). The card width is min(context.getScreenWidth(), context.getScreenHeight()) / 5 * 4, and the comment notes that the integer division happens before the multiply. The sibling dialogs (SelectionDialog, DownloadRemindDialog, AccoutRemindDialog, AlertAnkoDialog) are all moving to AnkoDialog, to app.res.ids.drawable.gradientDrawable, and to the screenWidth property from com.alrelix.rely, with SelectionDialog also moving to screenHeight. This file should match them so that the old packages can probably be dropped.

The change is mechanical. I swap the superclass to AnkoDialog and switch the imports to app.res.ids.drawable.gradientDrawable and com.alrelix.rely.screenWidth and screenHeight. The viewDrawable import becomes com.alrelix.view.drawableOf, which I assume resolves a resource id to a Drawable the same way. That needs checking, especially for mipmap ids. AnkoDialog has no import here, so it probably lives in the same package; that needs a look. I also need to confirm AnkoDialog still declares createView as an extension on AnkoContext<Context>, otherwise the override won't compile.

The sizing expression has to stay identical. I keep min(screenWidth, screenHeight) / 5 * 4 in that order so the integer division before the multiply is unchanged. I also need to confirm the new screenWidth and screenHeight properties return the same pixel values as the old getScreenWidth and getScreenHeight. A difference there, such as one counting decor and the other not, would quietly change the width. The gradientDrawable import is probably only kept for code further down in the file.

A useful test is a layout check that the card's width still equals four fifths of the shorter side with integer rounding. It should also confirm the header and outline backgrounds still resolve to non-null drawables.